The config parsing in BtResponseParser reads the Bluetooth classic and LE addresses into locals with vague names (`bt`, `bleStr`). Rename them so each one says which address it holds. This is part of a broader cleanup of unclear local names, and behaviour must stay exactly the same.

The parser reads the "bt_address" key with optString into a local called `bt`. It reads "bt_le_address" into `bleStr`. Each value is uppercased into `config.bt_address` or `config.bt_le_address`, and only when it is non-null. `bt` reads like a Bluetooth object, not a string. `bleStr` uses a different naming style for the same kind of value. Calling them `btAddress` and `leAddress` matches the JSON keys and the config fields, and it makes the pair look parallel. I'm keeping the scope to the locals. The config field names and JSON keys stay as they are, because other code probably depends on them.

The null checks and the uppercasing stay unchanged. Whether optString can return null here depends on the JSON library in use, and this rename doesn't touch that question. No other code refers to these locals. Nothing new needs testing, but an existing test, if there is one, should still show that a lowercase address comes out uppercased for both fields.